Credential verification through doVerify sometimes reports a failure for a correct credential. The caller can read the result before the background check has written it, so the preset "fail" comes back. Each call also leaves a thread running forever. Elsewhere in the same class, several things go wrong. A JSON or remote error in the token-generation thread throws and takes the process down. The client-name dispatch reads a field that may be null or already changed. The gatekeeper password handle is never released after a successful verify. Verification should return the real result every time and should clean up after itself.

Today doVerify presets the result to 0x01 and starts a worker thread. The worker prepares a Looper, takes `lock`, runs checkCredential through reflection, writes the outcome into `response[0]` and then calls Looper.loop(). The caller sleeps for a while and then takes the same lock to read the result. The comment says it openly: the caller only waits if the worker got the lock first. If the caller's sleep ends before the worker reaches its synchronized block, the caller takes the lock, returns the preset fail, and a valid credential is reported as wrong. The worker's Looper.loop() is never quit, so every call also strands one thread for the life of the process.

Making the sleep longer would only shrink the window and slow every unlock, so the ordering has to be explicit. I'll add a `done` flag guarded by `lock`. The caller loops on `lock.wait()` until the flag is set. That covers the case where the worker notifies before the caller starts waiting, and it also covers spurious wakeups. On the worker side, the flag is set and `notifyAll` is called inside a finally. An unexpected exception escaping the inner try then cannot leave the caller blocked. If the caller is interrupted while waiting, it breaks out and returns the preset 0x01, which keeps the existing meaning of "fail". For the thread leak, I call quitSafely on the worker's Looper before loop(), so loop() drains what is already queued and returns. One edge case needs a check. Anything checkCredential posts to this Looper that is not due yet when the queue drains is dropped. I believe nothing depends on that, but it needs a look.

In the token-generation thread, catching JSONException or RemoteException currently rethrows as RuntimeException. An uncaught exception on a bare thread brings down the hosting process. Logging with Slog.e is the better behaviour, matching how the rest of the class reports failures.

In the verify-and-dispatch path, the branches compare against `mClient` even though a local `finalClient` was captured for the thread. The field can be null, which throws on `.equals`, and another call can also overwrite it while this one is still running. Comparing constant-first against `finalClient` fixes both problems, and an unknown or null name still falls through to "client is not expected". After a successful response, the gatekeeper password handle the code requested is probably held until someone removes it. I'll call removeGatekeeperPasswordHandle through reflection, as the other LockPatternUtils calls here are made, once the HAT has been used. That call sits inside the success branch, so it runs even when the challenge is null. Its reflection exceptions should land in the surrounding catch, which I still need to confirm.

Tests should check four things. First, a correct credential returns 0 on every run, including when the worker is artificially delayed past the caller's sleep. Second, a wrong credential returns 1. Third, the worker thread terminates after each call. Fourth, a null or unknown client name logs instead of throwing, and a successful verify removes the password handle.